Several binding implementations compare the incoming field id against a bare 0 when deciding whether an included or observed binding changed as a whole. The intent is hard to read. These checks should use the named whole-object id, so the meaning is clear and stays consistent across bindings.

Today onChangeInclude in ActivityWebviewBindBindingImpl switches on fieldId and only handles case 0. That case sets flag 0x1 and schedules a rebind, and any other id returns false. The 0 is data binding's "everything changed" id, but nothing in the code says so. The same bare 0 shows up in sibling bindings such as the toolbar handlers in ActivityOotddetailsBindingImpl and ActivityWalletBindingImpl. I want these checks to refer to BR._all instead.

The behaviour should stay identical. BR._all should be 0, but I'll confirm that in the generated BR class. BR._all should also be a compile-time constant, or the switch label won't compile. This file doesn't import BR yet, so it needs com.dalvitro.dalvitro.BR. The nearby comment still says "fieldId 0", which still holds if the value is 0, so I can leave it. A test should check that a whole-object notification from the toolbar still triggers a rebind and that other ids still don't.